On the gift exchange screen, searching members by code behaves badly. A code typed with stray spaces finds nothing. A new search can start from whatever page was loaded last instead of the first page. After a network error or an empty result, the pull-to-refresh spinner stays stuck and the progress dialog may never close. After a successful search that follows an empty one, the "no data" message stays on screen.

Right now getMemberList takes the raw text of et_member_code, so leading or trailing whitespace goes straight into the query. It also calls getListByCondition with currentPage. That makes sense for loading more rows but not for a fresh search, which should start at 0. I'll trim the input and pass 0 there, and leave currentPage for the paging path. The filter stays the same code value as before.

In the request callbacks, the empty-result branch hides the lists and shows tv_query_nodata, but it never tells mpullListView that refreshing has finished. onErrorResponse only prints "error" and shows the poor-network toast. It never hides the progress dialog, never resets the position flag, and never completes the refresh. I'll call onRefreshComplete in both places, and in the error path also call hideProgressDialog and set position back to true. The success branch probably resets position the same way, but that still needs a check. The method that makes the lists visible never hides tv_query_nodata, so I'll hide it there. To test: an empty search followed by a valid one should clear the no-data text. A code with padding spaces should return matches. A request that fails with no network should leave no spinner or dialog behind.